The LAN host worker session and the runtime that drives it disagree about the session's fields. The runtime cancels the worker, wakes it, reads its error, checks whether it has finished and reads its cancel reason, but the session's field names do not match those uses. I want the session's fields named for what they actually do, so that the runtime's cancellation, wake-up and failure reporting work against them.

Today LanHostSession holds two AtomicBooleans, shutdownRequested and failed. It also has a lock object called controlLock, and its outgoing callback is called progressCallback. shutdownRequested starts true, which fits a "send a keyframe next" request better than a shutdown flag, so I am renaming it forceKeyframe. failed is set when the worker thread cannot start, and that same flag is what the runtime sets to cancel the worker, so stopped is the honest name. controlLock is what the runtime synchronizes on before calling notifyAll to wake the worker, so it becomes signal. progressCallback is really the frame sender. The runtime side will address these directly: it sets stopped and notifies on signal, reads firstError, polls done with a zero-timeout await, and on completion reads cancelReason to fail the session. firstError, cancelReason, done and lifecycleLock keep their names.

I am renaming rather than adding aliases, because duplicate fields would let the two sides drift apart again. The constructor keeps its parameter named progressCallback and assigns it to sender. Inside the worker start catch block, the flag set becomes stopped, and the rest of that path stays as it is: recordError, shutdown, then releasing done. Any other place in this class that uses the old names has to follow, and other users of these fields still need a look. A test should check three things: cancelling through the runtime sets stopped and wakes a worker waiting on signal; a failed thread start leaves stopped true, firstError recorded and done counted down; and forceKeyframe starts out true.